The app turns on ARouter's logging and debug mode on every build, including release builds, even though the code's own comment says the online version must keep debug mode off. Only debuggable builds should switch these on, and a test should guard that.

Right now initARouter in BaseApp calls ARouter.openLog() and ARouter.openDebug() unconditionally before ARouter.init(this). Every build ships with router logging and debug mode on, and the inline comment warns against exactly that for the online version. The existing comment also notes that both switches only take effect if they are set before init. So the check has to wrap those two calls while init itself stays unconditional. I'll test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That follows the manifest-level debuggable state of the installed app, which is what actually separates a debug install from a release one. It avoids relying on a BuildConfig constant, which could belong to the library module rather than the app.

In BaseAppTest, the Application under test is probably not marked debuggable. So after setup I can assert that ARouter.debuggable() is false, next to the existing check that getInstance works after init. That pins down that a non-debuggable build leaves debug mode off. Logging has no matching getter that I can rely on here, so the test covers only debug mode.